The enhance-service plugin's Kotlin source no longer lines up with the helper and native-proxy APIs it builds against. The context holder, bitmap utility, file reader, TFLite library path accessor, pixel-buffer helpers and the repair detector's call have all been renamed or moved, so the plugin fails to compile. It needs to build again and keep its current behaviour. Preloading models and labelling an image as text or photo must still work, and a missing file must still give null.

The plugin imports AppContextHolder from app.context, BitmapRecycler from com.pf.common.utility, and FileReader from app.io. runDetector gets the TFLite library path through ImageCodec.getTensorflowLiteLibPath(). It wraps the padded bitmap with ImageBuffers.lockPixels and calls the detector's method `a`. In the finally block it gives the buffer back with ImageBuffers.unlockPixels. The loading path reads the source file with FileReader.readBytes. None of these names match what the project now provides, and the AI style plugin is being moved to the same API at the same time.

The fixes are mostly renames. AppContextHolder now comes from base. The library path is the property ImageCodec.liteLibPath. The buffer helpers are createBuffer and releaseBuffer, and the detector call is predict. Bitmaps can be imported under the alias BitmapRecycler, so the call sites keep their names and the change stays small. For reading the file, Kotlin's File.readBytes does the job of the old helper, so I use that rather than look for some other wrapper. I keep the try/finally in runDetector so the buffer is still released if predict throws. The early returns in the loading code still go through the outer finally that frees the bitmaps.

A Robolectric test should cover the channel from end to end. preloadModels should return true and copy both models. getEnhanceMode should say "text" for a white page with black text and "photo" for a soft gradient, and it should copy the models again if they were deleted. A path that does not exist should return null, which covers the case where the source file cannot be found.